In DirectSongListActivity, the view bound to R.id.linearlayout is a LinearLayout, yet the field is named scrollView. That misleads anyone reading the snackbar calls. The field should have a name that matches what it really is, and DirectMovieListActivity, which has the same mismatch, should match.

Right now DirectSongListActivity declares a LinearLayout field called scrollView, bound through @Bind to R.id.linearlayout. The only uses I can see are as the anchor view for utill.snackBar, in the no-internet branch and in OnError. The name suggests a ScrollView, and nothing here is one. I'll rename it to linearLayout, which follows the id and the type. I considered renaming the id or the widget type too, but that would touch the layout for no behavioural gain.

Butter Knife's generated binder refers to the field by name, so the generated DirectSongListActivity$$ViewBinder has to assign target.linearLayout in bind and clear it in unbind. Otherwise the build fails. DirectMovieListActivity has the same misnamed field and its own binder, so I'll rename both together for consistency. The outdated comment in that binder goes too. I should search for any remaining scrollView references in these classes. There is no runtime change, so a successful compile plus a manual check that the snackbars still appear is enough.